In the picture cut screen, erasing with the smallest brush size does not give a faithful result in the saved cutout. A thin stroke should clear exactly the pixels it passes over, and the subject right beside it should keep its original colours. This matters because small brushes are what users reach for when touching up edges.

The existing erase test in PictureCutActivityTest only uses the default brush: it sets bsb_offset to zero, drags a horizontal stroke across the graffiti view, saves, presses fl_ok_picture_cut, and then checks transparent pixels in the cutout and alpha bitmaps. Nothing covers the bottom of the bsb_paint_size range. My guess is that the brush size set on screen is not mapped to picture coordinates the same way as the stroke path, or that a minimal width is lost or blurred when the mask is applied. In that case a thin stroke either disappears or clears too wide a band. I still need to read the graffiti and mask code to confirm which of these it is, and fix it there, not in the test.

To pin this down, the test drags bsb_paint_size to its minimum and then draws a vertical stroke from the earlier top line down to the bottom of the view, at the view centre plus 20. That should land on picture x 270. The asserts check that pixel (270, 300) is fully transparent, and that (285, 300) still matches the source pixel under assertClose. Together these show the stroke really clears and stays narrow. The existing checks and the AddBgActivity hand-off must keep passing.